The scan button on the Aramex scan screen configures the barcode scanner with several calls that only restate what the scanner already does by default. I want that setup trimmed to the settings the screen actually changes, while scanning keeps behaving as it does today.

Today the click handler, once checkpermission() passes, builds an IntentIntegrator and sets every barcode type, the language-specific prompt, beep on, unlocked orientation, camera 0 and the barcode image off, then calls initiateScan(). As far as I know the integrator's defaults already accept all formats, beep after a scan and skip the barcode image. If so, those three calls add nothing but noise, and they make it harder to see which settings matter for this screen. I still need to confirm those defaults against the library version the project uses before relying on them.

I keep the Arabic or English prompt chosen from mylanguage, setOrientationLocked(false) and setCameraId(0), because those differ from or pin down the defaults. The permission branch and requestpermission() stay as they are. A test should press the scan button with camera and storage granted and check the started scan intent. It should confirm the prompt in each language, that orientation is unlocked and the camera id is 0, and that the format and beep behaviour still match the library defaults.